The shared base class for the designer's Swing actions is named DesignerAction2. The name says nothing about its role, and the "2" suffix is unexplained. Many unrelated panels, dialogs and menus extend it, well beyond the designer. It should carry a name that reflects that it is a common base for actions across the application, so the code reads clearly.

Today ComponentMenuItem extends DesignerAction2, and so do many other action classes: workspace actions, file chooser actions, palette manager actions, binding actions, about and help. When no toolkit icon is found, its constructor calls DesignerAction2.isSmallIconsEnabled() to decide whether to put in an empty placeholder icon. ActionMenu leans on the class even more. It checks instanceof, reads getStyle(), and calls isSmallIconsEnabled() and isSmallDisabledIconsEnabled(). Because the base serves the whole application, I am renaming it to SharedAction rather than adding a thin subclass or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The empty-icon fallback still fires only when the icon is null and small icons are enabled. Every subclass, every static call and every declared type has to follow, for example the return type of PalettePanel.getSelectAction(). There are probably more references elsewhere, including string-based ones, and these still need a search. A successful compile plus the existing menu icon tests should be enough to confirm it.